When the Edubank sync job runs, it can end before any record reaches Firebase. The job hands the work off, and each Firebase write then starts its own thread, so nothing waits for the uploads to finish. The job should end only after every pending record has been written or its failure logged. That way the sync's completion is dependable, and the tests can simply wait for the service to stop.

Right now FirebaseClient.write starts a new Thread for every PUT and returns at once. The HTTP work, the status check and the logging on IOException all run on that detached thread. On top of that, onHandleWork in SyncEdubankWithFirebaseService calls new SyncTask().execute(), which pushes the work off the job's thread too. So JobIntentService thinks the job is finished while writes are still in flight, and the host may stop the service mid-sync. I'll make write synchronous: it does the same PUT and check on whatever thread calls it, and a failure is still only logged, never thrown. The job already gets a background thread from JobIntentService, so onHandleWork can call doInBackground and onPostExecute on the SyncTask directly. Any other callers of write probably need a look to make sure none of them call it from the main thread.

The test no longer needs a per-case completion predicate or main-looper idling. It can wait until the service reports isStoppedBySelf and then assert on the results. It should pin down that both records land under /Recipes/1 and /Recipes/2. When the server is stopped, it should check that exactly two FirebaseClient errors are logged once the job ends.